The dialog fragments each set up their views in a method with a numbered name such as initViews19, initViews9 or initViews3. The names say nothing about what the methods do and differ from class to class. Give the method one clear name that is the same in every dialog, and keep the behaviour unchanged.

In VolumeShowDialog, initViews19 finds txt_vol and img_vol and, in off-car mode, shows the stored mute and volume values. It is called at the end of the view setup, and the javadoc on updateVolume refers to it by name. The other dialogs follow the same pattern under different numbers: initViews9 in QueryDialogFragment, initViews3 in BigEditDialogFragment, initViews2 in AuditionDialogFragment, and so on. The number tells a reader nothing, so I am renaming all of them to initDialogViews in one pass. Renaming only this class would leave the naming uneven.

Query2DialogFragment overrides initViews9 and calls super, so it has to be renamed together with QueryDialogFragment or the override will stop matching. Comments and javadoc that name the old methods need updating as well, and other callers probably need a search. Nothing about behaviour changes, so the check is simply that everything compiles and each dialog still fills in its views when shown.